Several device screens, among them the signal test, bypass, Ethernet settings and zone test fragments, each carry their own copy of the same plumbing. Each one looks up the device record for the hub and object ID of the hosting device activity, listens for changes, converts the record to a Device, re-renders, and removes the listener when the view is destroyed. Each also builds its own vertical list for an Epoxy controller. The copies have already started to drift. I want this behaviour written once and shared, so every device screen loads, refreshes and cleans up the same way, and each fragment holds only what is specific to it.

Today SignalTestFragment extends BaseFragment and takes a DeviceRepository through a lateinit field that its injector, SignalTestComponent, sets. In onViewCreated it casts the activity to DeviceActivity. It queries repository.device(hubId, objectId), attaches a RealmChangeListener that calls render, and renders once. In onDestroyView it detaches the listener. The bypass, Ethernet and zone test fragments repeat this almost word for word, except that they build a DeviceRepository themselves. Each also wraps its controller in a RecyclerView with a LinearLayoutManager.

I'll pull this into a shared DeviceRecordFragment base. It owns repository, the record, the listener and its lifecycle. It exposes device() as an open function and render() as the hook subclasses override. A settingsList(inflater, controller) helper builds the list view.

The repository has to stay settable, because SignalTestComponent still injects it. The other fragments used to create their own, so the base probably needs a default the injector can overwrite. That needs a look before I rely on it. The Ethernet screen narrows device() to Device.RangeExtender with an override that casts super.device(). The zone test keeps its swapAdapter trick, so it has to cast the helper's result back to RecyclerView. That only works if the helper really returns a RecyclerView. SignalTestFragment drops its comment on the field and moves the note about injection onto the class.

The base has to call render() only after the view exists. Detaching the listener must still happen before super.onDestroyView. A render with no record must do nothing in the signal test and zone test screens, as it does today through the null checks. The injectors for other screens that touch the repository also need checking.

A test should pin down a few things. The first render happens on view creation. A Realm change triggers another render. After the view is destroyed, no further renders run.